The push notification tests trip over PushManager's retry scheduling. Under Robolectric, android-job finds no job service declared in the test manifest, so scheduling a retry fails and the tests break for reasons unrelated to what they check. They need to run cleanly.

PushManager schedules its retries through android-job. In the Robolectric environment, the test manifest declares no job service, so android-job has no usable API to pick. That probably makes scheduling throw or refuse before the notification path under test is even reached. The sibling registrar test has the same problem with its retries. It also needs the package info to carry a versionName, because the registration includes the app version.

Rather than declare a job service in a test manifest or mock out PushManager's retry path, I force android-job to accept its API-14 alarm fallback with JobApi.setForceAllowApi14(true) in setUp. That is a one-line switch, and it leaves the production scheduling code untouched. It is a static setting, so it stays set across tests in the process. That is fine here. The tests should still exercise the real notification flow, with retries scheduling through alarms and no longer failing.